The track-info callbacks and runnables open and close dialogs by raw numbers (2 and 3) and pass Toast durations as bare integers. Readers can't tell which dialog is meant. Each call site should say plainly that it means the loading dialog, the track-info dialog, or a long toast, with no change in behaviour.

TrackInfoErrorRunnable currently calls outer.removeDialog(3) and passes 1 as the Toast duration. A comment explains that the 1 means LENGTH_LONG. The activity base class already names these ids, DIALOG_TRACK_INFO = 2 and DIALOG_LOADING = 3, but keeps them private. So every helper class repeats the literals, and nothing ties them back to the definitions. The fix is to relax those constants to package visibility and refer to AudioPlayerActivity.DIALOG_LOADING here. Toast.LENGTH_LONG then replaces the 1, which makes the comment redundant.

I'm also renaming the constructor parameter from paramOuter to outer with this.outer. That matches the other callback classes, which get the same cleanup and the same dialog-id replacements, including the showDialog calls for the track-info dialog. The values stay 2 and 3, so behaviour is identical. A test should check that the error path still removes dialog 3 and shows a long toast with unable_to_get_track_info.